A conversation object is shared across threads and is also serialized, and both cause trouble. Adding or removing messages can race with reading or sorting the list, leaving it in an inconsistent state. The hash code reads the id field directly instead of going through the accessor. Serializing a conversation can fail because of helper objects it holds. Conversations should be consistent under concurrent use and serialize cleanly.

Per the comments, getMessages and sortMessages synchronize on the conversation monitor. Writers do not follow that rule. addMessage is not synchronized at all, and it does a check-then-act: a contains test followed by an add, which can interleave with a sort or with another add. removeMessage locks on the messages list itself, so it does not exclude a sort running under `this`. I am making addMessage synchronized and switching removeMessage to `synchronized (this)`, so every mutation and read goes through one monitor. I prefer that to locking the list everywhere, because the readers already use the conversation lock. Other mutators of messages still need a check to confirm they use the same lock.

hashCode reads the raw id field. I am changing it to call getId(), which probably matches how equals or subclasses see the id. The inner classes MessageComparator and LastActivityMessage are not Serializable. Because they are non-static inner classes, they also carry the outer instance. If ConversationImpl keeps instances of them in fields, serialization fails, so both need to implement Serializable. Tests should cover concurrent add, remove and sort calls that produce no exceptions and no duplicates. They should also serialize and deserialize a populated conversation and check that the hash code is stable.